The M3U playlist importer builds the genre links for series and for movies with two nearly identical loops. Each one looks up the playlist group name from a title's category id and turns it into genre rows. The two copies can drift apart, and every new content type would mean pasting a third one. I want both batch paths to share one way of deriving these genre rows, with no change to the rows that get written.

Inside the batch flush, the series branch and the movie branch each copy the buffer and then run their own loop over it. For each entity the loop reads `categoryId`, resolves it through `categoryNames` only when it is non-null, and calls `categoryLinks` with the entity id, `source.id`, the content type, the resolved name, `null` and `runId`. The results go into an `ArrayList<ItemGenreEntity>`, which is passed to `upsertSeries` or `upsertMovies`. The only differences between the two loops are the entity type and the `ContentType`.

I'll write a small local function, defined right after `batchGate.await()`, that takes a list of (id, categoryId) pairs and a `ContentType` and returns the flattened links. Taking pairs instead of the entity classes means I don't need a shared interface between the series and movie entities, and each call site maps its own batch with `it.id to it.categoryId`. Making it local keeps `source`, `categoryNames` and `runId` captured, so it needs no extra parameters. The null check on `categoryId` and the fixed `null` argument must stay exactly as they are. The batch is still copied before its buffer is cleared. A test should check that a title with no category and a title whose category is not in the map both still get whatever `categoryLinks` gives for a null name, and that the series and movie batches produce the same link rows as before.